The tutorial screen's page listener implements the pager callback interface through the opaque names `ViewPager.f`, `a` and `b`. These do not match the real `ViewPager.OnPageChangeListener` API, so it is hard to tell which callback keeps `currentPage` in sync. It should use the proper interface and method names.

Today `TutorialPageListener` implements `ViewPager.f`. It has two overloads named `a`, one with three arguments for scrolling and one with an int state, plus `b(int)`, which writes the selected position into `activity.currentPage` so the auto-rotate runnable and user swipes share one index. The unclear names make it hard to see which callback does the work. They probably will not line up with the androidx `OnPageChangeListener` contract. The same pattern appears in the other page listeners, and I am renaming those alongside this one.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I keep the bodies as they are: only `onPageSelected` sets `currentPage`, and the other two stay empty. I am not touching the listener's logic. A test should check that selecting a page through the pager updates `activity.currentPage` to that position. Where the activity registers this listener still needs a look, to make sure it compiles against the real interface.